The picture-selector code spells the same values in several places. In one spot the selection mode uses a fully qualified class name. Elsewhere the request code is the bare number 188, and page argument keys are string literals. These should be named, shared values, so the code reads consistently and callers cannot drift out of sync.

In Utils, getPictureSelector sets the selection mode with the fully qualified com.luck.picture.lib.config.PictureConfig.SINGLE. That is noisy next to the imported PictureSelector and PictureMimeType. The real risk sits in the fragments. HomeFragment starts the selector with forResult(188), and HomeFragment and ImagePrintFragment both check requestCode == 188 or use case 188. A comment is the only thing tying those numbers together. Page arguments such as "FILEPATH", "IMAGEPATH", "IMAGES_PATH_ARRAY" and "PARAM" are also passed as literals.

The fix is to import PictureConfig here and use PictureConfig.SINGLE. The fragments should use PictureConfig.CHOOSE_REQUEST and the key constants each target fragment exposes. I am assuming CHOOSE_REQUEST equals 188. That needs checking, because if it differs, an in-flight result could miss its case. In Utils nothing changes at runtime. A test should confirm that picking an image still opens ImagePrintFragment with the path, and that PDF items still open the viewer.